The delta repository implementation identifies its structural features by bare integers: 2 for splVersion, 3 for deltas, 4 for coreStateMachine, 5 for regressionDeltas and 6 for SPL. The same holds for the inverse it shares with MDelta's deltaRepository feature, and for the mapping to MVersionableEntity's splVersion. If the model's feature order ever shifts, these numbers silently point at the wrong features and nothing flags it. Reflective access, notifications and containment would then break quietly. I want the class to refer to features by the package's named feature IDs so that it stays correct when the model changes and is readable without counting positions.

Today MStateMachineDeltaRepositoryImpl hard-codes feature positions everywhere. The setters notify with 2, 4 and 6. getDeltas builds an EObjectContainmentWithInverseEList with 3 for itself and 2 for the opposite feature on MDelta. getRegressionDeltas passes 5. setCoreStateMachine uses EOPPOSITE_FEATURE_BASE - 4. The eGet, eSet, eUnset and eIsSet switches all use case 2 through case 6, eInverseAdd uses case 3, and eInverseRemove uses case 3 and case 4. The comment in eStaticClass even admits the literals are positions, "2 to 6", in this metaclass. These values are only correct by coincidence with the current ordering in the Ecore model.

The root cause is duplication of knowledge. DeltaBehaviorPackage already exposes an int constant for every feature, such as MSTATE_MACHINE_DELTA_REPOSITORY__SPL_VERSION, __DELTAS, __CORE_STATE_MACHINE, __REGRESSION_DELTAS, __SPL, and MDELTA__DELTA_REPOSITORY. DatamodelPackage does the same for MVERSIONABLE_ENTITY__SPL_VERSION. Regenerating the package after a model edit updates those constants, but not numbers typed into this class. So I replace each literal with the matching constant. Since they are compile-time constants, they remain legal as switch case labels, and the compiled behaviour is identical as long as the values agree.

An alternative the code hints at is resolving features through DeltaBehaviorPackage.Literals and calling getFeatureID at runtime. That would not work for the switch statements, which need constants. It would also add lookups on hot paths like eGet. The static int constants are the standard EMF idiom and fit everywhere the literals appear.

I have to be careful with the cross-class references. The opposite feature in the deltas list belongs to MDelta, so it becomes MDELTA__DELTA_REPOSITORY and not a repository constant. In eBaseStructuralFeatureID and eDerivedStructuralFeatureID, the 0 refers to MVersionableEntity's own numbering. It must become DatamodelPackage.MVERSIONABLE_ENTITY__SPL_VERSION, which needs an import of DatamodelPackage. The EOPPOSITE_FEATURE_BASE arithmetic for coreStateMachine keeps its form, with only the subtrahend replaced. Comments that quote numbers, in eStaticClass, getDeltas and setCoreStateMachine, should be reworded to name features instead, so they do not go stale. Features below 2 still fall through to MNamedEntityImpl via super, and that stays as is.

This only holds together if the other side of each inverse uses the same constants. MDeltaImpl calls eInverseAdd with 3 and sets its container with 2. MStateMachineModificationImpl and MStateMachineRemovalImpl have the same pattern with their own literals. Those classes need the identical treatment in the same change. Otherwise a future reorder would fix one end of a bidirectional reference and not the other. Other impl classes in the package probably carry literals too and are worth a sweep.

For testing, behaviour must be unchanged. The tests should check the following:
- eGet, eSet, eIsSet and eUnset via the EStructuralFeature for each of the five features reach the right field.
- Adding an MDelta to getDeltas makes getDeltaRepository return the repository, and removing it clears that.
- setCoreStateMachine and setSplVersion raise notifications whose feature ID equals the package constant.
- eDerivedStructuralFeatureID maps MVersionableEntity's splVersion to the repository's splVersion and back.
- Unknown IDs still return -1.